Screens have no way to share one ViewModel instance across the whole app. Each Activity or Fragment only gets its own scoped ViewModels. We need app-wide shared state, for example an app-level view model, that any page can observe and update and that lives as long as the process.

Today the `App` class extends `Application` and holds global pieces: the instance, the screen metrics, the Dagger AppComponent, the download database, the `SimpleCache` media cache and the set of live activities. ViewModel scoping in the app stops at each Activity or Fragment, so state that several pages need in common has no lifecycle-aware home. The simplest owner whose lifetime matches the process is the Application itself. I make `App` implement `ViewModelStoreOwner` and back it with a single final `ViewModelStore` field. Callers can then build a `ViewModelProvider` from `App.getInstance()` and all receive the same instance.

I keep this store separate from the Dagger graph. ViewModels here are still created through the provider, but their `onCleared` is never called. The store is never cleared, since an Application has no teardown we can rely on. That is acceptable for process-scoped state, but these ViewModels must not hold references to activities. A test should assert that two pages get the same ViewModel instance through the app's store.